The résumé template screen that fills in the profile fields, skills, experience and education lists, and that shares and prints the generated PDF, is hard to read and maintain. Its local variables have meaningless or misleading names such as text2, bb3, sb4, users, uName, rv2, layoutData, pain and pdfOpenintent, so it takes effort to tell which value goes into which view. I want these locals renamed to say what they hold. The names should also match those used in the sibling templates. What the screen shows, shares and prints must not change.

Right now the setup code in Twenty21 looks up each TextView by id and fills it from TemplateRegistry. The name goes in as plain text. The email and LinkedIn values are wrapped in underline tags and the summary in a paragraph tag, then parsed with Html.fromHtml. After that it maps the courses to their names and joins them with joinToText. The result fills textView110, and the heading textView109 is shown or hidden depending on whether any courses exist. Finally it wires three RecyclerViews, for skills, experience and education, and fills the skill and education adapters. The logic is simple, but the names hide it. text, text2 and text3 are the name, phone and job title views. bb3 and bb4 are the email and LinkedIn views, sb3 and sb4 are their HTML builders, and sb is the summary's. users holds course names, not users, and uName is the joined course string. rv and rv2 are the experience and education lists. layoutData is the skill list, and its lambda parameter is called createList even though each element is a single skill.

The same problem turns up further down. In the PDF drawing code the Paint is called pain. In the share branch the send intent is called pdfOpenintent, though it shares the file and does not open it. In the print branch fileName actually holds an absolute path, which is what PdfPrintAdapter receives. Someone reading these names would guess wrong about what each value is.

I'm treating this as a rename and nothing else. Other templates are getting the same treatment, so I'll reuse their vocabulary where the concept is the same: nameView, phoneView, emailView and emailHtml, linkedInView and linkedInHtml, jobTitleView, summaryHtml and summaryView, courseNames and coursesText, and experienceLayoutManager and experienceRecyclerView. With shared names, anyone moving between template activities can read them side by side. For the parts unique to this screen I'll pick names in the same style: skillRecyclerView, educationLayoutManager, educationRecyclerView, educationList, skills and skillNames. In the other functions I'll use paint, shareIntent and pdfFilePath.

I could also tidy the structure while I'm here. Options include turning var into val, dropping the redundant cast and the !! on the RecyclerView lookups, or collapsing the StringBuilder chains. I'm holding back on purpose. Each of those can change types or nullability and needs its own review. Mixing them into a rename makes it harder to confirm that behavior is identical. The statement order, view ids, HTML wrapping, visibility toggling and adapter calls all stay exactly as they are.

The main risk with renames in Kotlin is shadowing or clashing with members. Before settling on paint, skills, courseNames and shareIntent, I need to check that Twenty21Base and this class don't already declare properties with those names. If they do, the new local would quietly shadow them. I also have to check that each rename catches every use in its scope. For example, experienceRecyclerView is used twice with !!, the HTML builders are read in toString calls, and pdfFilePath is passed into PdfPrintAdapter. Missing one would most likely fail to compile rather than misbehave, but I'll still check each scope carefully. These are all locals, so no callers elsewhere should be affected. It's still worth a search to confirm that nothing reflects on them.

There is nothing new to pin down in a test, because output must not change. A test should confirm that, after the activity is set up from a known TemplateRegistry, the same values appear in the same places. That means the name, phone and job title as text, the email and LinkedIn underlined, and the summary parsed from its paragraph. It also means the joined course names in textView110, with textView109 visible, or textView109 invisible when there are no courses. The skill and education adapters should hold the registry's skill names and education entries. A clean build plus this check would confirm that the rename kept behavior the same.